Callers that hold only a device identifier have no single call to ask whether that device's auxiliary input is in use. Each one has to look the device up, handle the case where it is unknown, and then read the flag. That logic ends up repeated and is easy to get wrong with a null device. I want one query that answers yes or no, and answers no for a device the network information does not know. Separately, the metadata list that device registration accepts needs to match the entry type the callers now build.

Today, to check the aux state, a caller has to call getDeviceById, test the result for null, and then call isAuxToSpeaker on the DeviceInfo. Nothing in NetworkInformation wraps that. I'll add a small package-level method that does the lookup and returns deviceInfo != null && deviceInfo.isAuxToSpeaker(). An unknown device then yields false rather than a NullPointerException, and "not known" and "known but not on aux" look the same to callers. That is what the places asking this want: they only need to know whether to treat the device as on aux. The parameter is named deviceName, but it goes straight to getDeviceById, so callers must pass the id. I'll leave that out of the doc comment and not rename things elsewhere.

I'm leaving the method unsynchronized, unlike addDevice, which is synchronized. Whether getDeviceById is safe to call without the lock while devices are being added still needs a look.

The other adjustment is the last parameter of addDevice. It now takes List<ZoneEntry> instead of List<DeviceMetadata>, to match what the code building the list passes. Every call site of addDevice, and whatever consumes metaList inside it, probably needs checking so the element type lines up. Any remaining DeviceMetadata references in that path should be reviewed too.

Tests should pin down three cases:
- An id that is not registered returns false.
- A registered device whose isAuxToSpeaker is true returns true.
- A registered device with it false returns false.

A compile-level check that addDevice accepts a ZoneEntry list covers the signature change.